The periodic partner-follows sync worker does not line up with what it is meant to schedule. Its request builder calls methods with unclear short names instead of the WorkManager builder API, and its overridden members no longer match the names and non-null types the scheduling contract expects. I want it to build and to clearly schedule the daily sync: tagged, starting after a short delay, retrying linearly on failure, and replacing any existing instance.

Right now the companion object lazily builds a one-day PeriodicWorkRequest tagged with TAG, but it calls `.g(10, TimeUnit.SECONDS)` and `.e(1, 1, TimeUnit.HOURS)`. Those names are unclear and are not members of PeriodicWorkRequest.Builder, so the intent has to be guessed. The first is probably the initial delay. The second is probably the backoff criteria, where the leading 1 selects a policy. I am mapping that 1 to BackoffPolicy.LINEAR, with an import. I am writing them as `setInitialDelay(10, SECONDS)` and `setBackoffCriteria(BackoffPolicy.LINEAR, 1, HOURS)` so the schedule reads plainly and compiles against the real API.

The overrides also need to follow what the base type probably declares now. That means `outputData` for the request and `progressData` for the REPLACE policy, with `tag` as a non-null String, and all three drop their nullable types. I still need to check that the base declaration and every other worker override agree, because several related call sites are moving to new signatures in the same pass.

A test should pin the built request: a one-day interval, TAG present, a 10-second initial delay, LINEAR backoff at one hour, the constraints applied, and REPLACE as the existing-work policy.